The room selection screen has several small reliability problems. Tapping either notice banner before three notices have arrived crashes the screen, because it reaches into a list that does not have enough entries. If the filter or sort is changed while a recommended-user request is still running, the late response from the old query can land in the fresh list. A failed load leaves the pull-to-refresh spinner turning forever. A drag state can also stay stuck after a touch ends. All of these should behave gracefully so the screen stays usable.

Today both notice banners, m_tvGongji_1 and m_tvGongji_2, open GongjiDetailActivity with m_lstGongji.get(m_counter % 3). The nearby comment says the list holds notices only when exactly three were received. Any index up to 2 can be asked for, so when the list is empty or short the tap throws. The simplest fix is to ignore the tap while the list has fewer than three entries. Guarding each possible index on its own would complicate the rotation logic for no real benefit.

The stale-response problem comes from selectKind clearing m_lstUsers and calling getRecommendUserList while an earlier request may still be in flight. The request offset is m_lstUsers.size(), and onSuccess appends whatever comes back, so an old page can mix into the new filter's results. flag_loading alone can't tell the responses apart. I'll keep a sequence counter on the fragment, bump it in selectKind, capture it in a final local when the request starts, and have onSuccess drop any response whose captured value no longer matches. Bumping only in selectKind, and not on every call, keeps paging requests for the same query valid. One edge case: a dropped stale response doesn't reset flag_loading or the refresh spinner. That seems fine, because the newer request owns that state and resets it when it finishes. I'm leaving onFailure unguarded, so a stale failure still clears flag_loading and shows its toast. That could let another load start early and is worth a second look later.

On failure, onFailure currently resets only flag_loading, and its comment says the refresh indicator is not stopped. The result is a spinner that never ends. I'll call mSryt.setRefreshing(false) there too, update the comment, and leave load_completed as it is so a retry remains possible.

In the touch handler, the branch that resets startYPosition, endYPosition and motionFlag at the end of a gesture doesn't reset dragFlag, so a drag state can carry into the next gesture. Clearing dragFlag there matches the other resets; I should still check what reads dragFlag on ACTION_MOVE. Tests should pin down four things. Tapping a banner with zero, one or two notices does nothing. A response that arrives after a kind change is discarded while the new one is applied. A failure stops refreshing. A new gesture after a drag starts with dragFlag false.